The global plugins Hilt module no longer lines up with the reworked push-notification plugin and notification channel creator, so the dependency graph fails to build. Push messages and notification action buttons can't reach the page until the module wires those pieces correctly again, including the `() -> Handler` provider.

The module builds `NotificationChannelCreator` and `PushNotificationPlugin` with named arguments `context` and `notificationManagerCompat`. The reworked constructors now name these `applicationContext` and `notificationManager`, so those call sites stop compiling. The analytics module gets the same kind of rename (`applicationContext`, `coroutineScope`, `updateUrl`). I'm keeping named arguments rather than switching to positional ones, because they document intent and make the next rename fail loudly. The renamed `applicationContext` also makes clear that it's the app context, which matters now that a broadcast receiver and a messaging service share `WebViewSender`.

The other issue is `handlerProvider: () -> Handler`. In a Kotlin parameter, the function type is seen by Dagger as `Function0<? extends Handler>`. That probably doesn't match the binding for `Function0<Handler>`, so it produces a missing-binding error. Putting `@JvmSuppressWildcards` on the whole object covers every provider in it, and it is less error-prone than annotating single parameters. Other function-typed bindings in the project still need a look. The test should check that the graph compiles and that the injected plugin and creator receive the app context and the handler provider.